Pressing back in the settlement-mode settings screen always closes the whole activity. That is right when the screen was opened by page key in its own container, but when it was reached from inside the app, the user is thrown out instead of returning to the page they came from. Back should return them to that page.

At present, `onBackPressed` in `SettleSettingsFragment` calls `requireActivity().finish()`. That fits the page-key route, where the fragment runs in `UniFragmentContainActivity` and closing it is the right exit. In the main app, though, `d0_settle_modify_graph` is probably nested in a larger nav host, and finishing the activity discards the whole back stack rather than just this flow. The device activation, bind results and card change screens have the same problem, so I am adding one helper, `Fragment.finishPage(graphId)`. It finishes the activity when the host is `UniFragmentContainActivity`, and otherwise calls `findNavController().popBackStack(graphId, true)`.

I pop the whole graph inclusively rather than calling a plain `popBackStack()`. A single pop would only drop the current destination, and any earlier steps of the settlement flow would still be on the stack. A test should cover both hosts. In the standalone container, back should close the activity. In the app, the destination that opened the graph should end up on top. It is also worth checking whether this file has other `finish()` calls, such as after a successful save, that need the same treatment.